Right now the host answers an activity's runtime permission request by itself while the app settles, so the person driving it never sees that a dialog came up. To deny, they have to type `deny` before the request even exists. That is not how a real device behaves, and it hides the moment the app asks. I want a pending request to show up in the printed screen and stay open until the person acts. Any ordinary next command should count as tapping allow, and `deny` should deny whatever is waiting. If nothing is waiting when `deny` is typed, it should still deny the next request, as it does today.

Today `settle()` loops over launching started activities, running services, calling `answerPermissions()` and finishing activities until none of them has work left. `answerPermissions()` walks the stack, takes each activity's `getLastRequestedPermission()`, and skips any request already in `answered`. For the first new request it finds, it grants or denies according to `denyNext`, prints the permission names and delivers `onRequestPermissionsResult`, then returns true. Because this runs inside `settle()`, every request is resolved before the screen is printed. The person only ever sees a "(permission allowed: ...)" or "(permission denied: ...)" line. The `deny` command does nothing except set `denyNext` for a future request.

The cause is simply where the answer happens. To make a request wait the way the system dialog does, I take `answerPermissions` out of the settle loop and answer at the moment the person gives the next input. In the command loop, before `command(line)`, I call `answerPermissions(false)` unless the line is `deny`. If it answered anything, I settle, so the result handler's effects land before the command runs. The `deny` case in `command` calls `answerPermissions(true)`. Only when nothing was waiting does it fall back to setting `denyNext`, which keeps the old "deny ahead of time" use working. Inside, `deny |= denyNext` means a pre-armed deny still wins over the implicit allow.

I also want to see the pending requests without answering them. So I split the lookup into `asking()`, which lists stack entries whose last request is not yet in `answered`. The screen printer uses it to add a "permission request" line naming the permissions and telling the person that the next command allows and `deny` denies. Since the names now appear there, the answer line can shrink to "(permission allowed)" or "(permission denied)". `answerPermissions` now answers every waiting entry in one go rather than one per call, because the person gives one answer per command. It returns whether the list was non-empty. One thing to keep in mind is that `quit` breaks out before this, so a request left waiting at the end is simply never answered, which is fine. Answering a request can make an activity request again. That new request is not in `answered`, so it will show on the next print.

While in this class I want to simplify two other things. `locationManagers()` collects the manager from the app, every activity and every service, then deduplicates. Robolectric probably hands every context the same instance, so one `locationManager()` from `app` is enough for both `device()` and the location fix. I also narrow `reset` back to boolean and reference fields. Before doing that I need to check its callers, because setting null into an int or long field would throw.

Tests should pin down the following. After a screen triggers a permission request, the printed output contains the request line and the activity has not yet received a result. An ordinary command then grants and delivers the result before the command itself runs. A `deny` with a request waiting denies it and does not leave `denyNext` armed for the one after. A `deny` typed with nothing waiting denies the next request that comes up. A second request raised from the result handler is shown rather than answered silently. A location fix still reaches the app's listener through the single manager.